OutletCardNested still styles itself with old custom theme tokens. It uses FoodTheme.shapes.card and the typography slots subHeading and small. The other cards and widgets are moving to the standard Material 3 shape and type scale. This card should use the same scale, so it looks the same as its neighbours and keeps compiling once the old tokens are gone.

The card's outer Card uses FoodTheme.shapes.card. Inside the ConstraintLayout, one text uses typography.subHeading, probably the outlet name, since it is ellipsized to a single line. Two others, probably the cuisines and locality lines, use typography.small. The neighbouring composables are being switched to Material 3 slot names: DishCardType4, 6 and 7 use shapes.large, and FlashSaleTimer, ElevatedSearchTextField and the dish cards use titleSmall, titleMedium and so on. If OutletCardNested keeps the old names, it stands out from the rest and will probably break once the legacy entries are dropped from the theme.

The mapping I pick follows what the other cards use. The card shape becomes shapes.large, which matches the dish cards' card shape. The single-line title becomes titleSmall. The small secondary lines become bodySmall, the closest Material 3 role for compact body text. I'm not adding local aliases or a compatibility layer, because the other files refer to the Material 3 names directly.

Colours here come from CustomFoodColor (bluishGrey, midBlack), and I leave them alone. The conditional on outletInfo.status.isAvailable() and the padding logic driven by hasAnyOffer also stay as they are.

A screenshot or preview check should confirm the corner radius and text sizes look right for both the available and unavailable states, with and without an offer tag.